The note-insert callable in the DAO layer talks to the database through unclear one-letter calls like c(), i(), e(). That makes its transaction handling hard to read and check. The other DAO callables are moving to readable Room/SQLite call names, so this one should match them. Behaviour must not change.

NoteInsertCallable.call() does three things on dao.database. It calls c() first. Inside a try it runs insertionAdapter.e(note) and then i(), and returns p.m_2.a. It calls e() in the finally block. The class comment explains the shape using those letters: i() only after a successful write, e() always. Nobody can tell from the names that these are begin, mark-successful and end of a transaction. The sibling callables for user insert, note update and the deletes are being moved to beginTransaction(), setTransactionSuccessful(), endTransaction() and insert(). I'll use the same names here so every DAO callable reads the same way.

I'm only renaming. The try/finally structure stays, the insert still comes before setTransactionSuccessful(), endTransaction() stays in finally, and the return value p.m_2.a is kept as it is. The Javadoc has to change too, since it names i() and e(). A test should check two things. A successful insert commits the row. An insert that throws leaves the transaction unmarked, so nothing persists, and still ends it.